After a failed load of "My Files" puts up the empty view, a later load that succeeds still leaves the empty view visible on top of or beside the list. A successful refresh or page load should show the list with the empty view gone. The screen should not look empty when files actually loaded.

The callback passed to the my-files request already runs common cleanup on every outcome. It dismisses mDialog, calls onRefreshComplete on recyclerView, and makes recyclerView visible. When result is false, it shows the empty view no matter which page was requested. Nothing in the shared part ever hides llEmpty again. So once a failure has shown it, the empty view stays up through later successful requests. That is the stale empty view the task describes.

The simplest fix is to reset llEmpty to GONE in the same shared block that forces recyclerView visible. Each outcome then starts from a clean state, and the failure branch, and probably an empty-result branch further down, turns the empty view back on when it applies. I'd rather not add a hide call to every success path, since a reset in one place can't be missed by a new branch. A test should pin down the sequence: a failed request, then a successful one with items, must leave llEmpty GONE and the list VISIBLE. A failure after a success must still show the empty view.